The loan service's identification gate in the TV service list reads the wallet's identification state from the session object. That state is now owned by the wallet helper, so the gate can disagree with the rest of the app. Read it from the single authoritative source.

Today, when a seabank loan item is tapped, the adapter casts the listener to SeabankServiceListener and takes its activity. It then checks seabank.session for three things: getIdentifyTime() is at most zero, isIdentified() is false, and getIdentifyStatus() is not 1. The identification dialog appears only when all three hold. Any positive value, a true flag, or status 1 sends the user straight to the loan screen. The problem is where the values come from. Identification data probably lives on walletHelper now, so reading the session risks stale or inconsistent answers. I am pointing the same three checks at walletHelper.getIdentificationId(), isIdentified() and getIdentityStatus(). I am keeping the AND-of-three logic and the status value 1 as they are, rather than collapsing the checks into a single flag. That keeps the behaviour identical apart from the source.

The comment notes that NotificationAdapter writes status 1 on success. I still need to confirm that write now goes to walletHelper, or this gate will never see it. Other places that read the session's identify fields probably need the same move. I should also check that walletHelper is initialised on the activity before this click can run. A test should pin down four cases. With all three values unidentified, the dialog appears. With any single value flipped to identified, the loan screen opens.